The content presenters, ListPresenter among them, build their request callbacks on `c.a.f.g_2`, a type whose name tells a reader nothing. Anyone tracing how responses reach the view has to look it up first. The callbacks should use the ordinary RxJava consumer interface, so the code reads plainly and matches the rest of the RxJava usage. Behaviour must not change.

ListPresenter imports `c.a.f.g_2` and subclasses it anonymously in two places. One is the `setSubscribeScheduler` callback for the `AddressPageBean` instance request, and the other is the `IntegralRecord` list request. Each overrides `accept(T) throws Exception`, and that signature matches RxJava 2's `io.reactivex.functions.Consumer`. So I can change the import and the two generic declarations without touching the bodies, which still return early when `getView()` is null.

Adding a local alias or wrapper would keep the opaque type alive. Swapping in Consumer directly is simpler. The sibling presenters need the same swap, including PagedArticlePresenter's `setObserveScheduler` callback and PagedNewsPresenter's raw `Consumer` with its `(Throwable)` cast. RiskAtlasFragment has the same lambda casts, plus `fragmentation.i` and `com.g.b.a_2` references that want their readable names too.

The request builder's setters probably need to accept Consumer. I still need to check that in the builder. A compile-and-run check should confirm that both callbacks still reach the view and still skip a null view.